The shop-in-shop browse menu lets a shopper drill from a top-level entry such as "Greenfield aisles" into its children. The test does not check that the top level has no back control, or that a nested level offers a way back to its parent. That back path is the only way out of a submenu without closing the menu, so a regression there would strand shoppers. The test should cover returning to the top and drilling in again.

Today the browse test opens the greenfield shop-in-shop link and taps "Shop in shop browse menu". It checks that the visible "Greenfield " texts are "Greenfield aisles" and "Greenfield offers", taps aisles, and checks that only "Greenfield frozen" is left. Then it taps frozen, checks the started activity's link, and checks that the menu has closed. The filter on texts(activity) for the "Greenfield " prefix is repeated each time. Nothing checks for a back control at either level, so a missing or misplaced back affordance would go unnoticed.

I'll pull the filter into a local level() function and keep the top-level pair in a value. At each level I'll assert the texts and whether "Back" is in described(activity) together, so a failure shows both at once. That is false at the top and true one level down. For going back I'll tap by content description with the same predicate click form the test already uses for "Frozen favourites". A Back node may have no text, so the existing text-based click(activity, text) overload probably wouldn't find it. After going back I'll check that the top level is restored, then open "Greenfield aisles" again before tapping frozen. This way the rest of the flow still runs from a fresh descent and covers re-entry after going back.

Each idleUntil after the menu is opened waits on the exact list rather than on one string being present. A list that only partly updated would otherwise pass early, and the final empty-level wait keeps the check that the menu closes after the link is opened.